Analytics events in the app are reported through several differently named helpers: StatisticsHelper, EventReporter and StatHelper. Events such as face_detect should all go through the single statistics entry point that fans out to every registered backend, so that event reporting stays consistent and lands in one place.

Today this activity imports StatisticsHelper and calls StatisticsHelper.onEvent("face_detect") once detection finishes. Other screens do the same job through EventReporter.report or StatHelper.report. There is no single entry point, so a backend hooked into one helper can miss events sent through another. A StatisticsAgent is being added that forwards onEvent, onResume and onPause to every registered Agent. Call sites should use it directly. Routing them through thin forwarding wrappers would keep the old names alive. This file also needs its BitmapUtils import moved from utils.image to utils.bitmap, which I expect comes from the same package cleanup. That import still needs a check that it compiles.

The event ID string stays exactly "face_detect". Any rename here would break dashboards. A test should register a recording Agent and assert that it receives "face_detect" exactly once. It should also confirm that registering the same agent twice does not cause duplicate delivery. HomeActivity, LoginTypeSelectFragment and FaceGradeResultFragment need the same switch.